Drawable references across the app, including the photo item view's praise and greeting icons, go through a nested `R.DrawableRes` holder rather than the standard `R.drawable` class that Android generates. This holder is nonstandard and out of step with how resources are normally referenced. Every place that loads a drawable by ID should use the generated `R.drawable` entries directly. The same icon must still appear in each state, so behaviour stays as it is while the code relies on standard resource access.

In `PrivatePhotoItemView`, the bind logic sets `praiseIconView` to `icon_dynamic_liked` or `icon_dynamic_like` depending on `isHasPraise()`. The click handler sets the opposite icon before incrementing `praise_num`. The greeting heart on `likeIconView` shows `icon_dynamic_heart_liked_new_ui6` when `VersionUtils.matchesVersion("13.1", ...)` matches 6, 9, 10, 11 or 16, and `icon_dynamic_heart_liked` when it does not. If the user has not greeted, it shows `icon_dynamic_heart_like`. Every one of these IDs currently resolves through `R.DrawableRes`. What that holder is, and why it exists, is unclear to me. The standard generated class is `R.drawable`, and the same resource names should live there.

I'll switch each reference to `R.drawable.<same name>` and keep the names and branching exactly as they are. The toggle in the click path looks inverted, but that is not this task's concern, and I won't touch it. I'm not adding a local alias or a wrapper around the IDs, because that would just recreate the indirection I'm removing.

The same pattern shows up in the Kotlin `DynamicLikeStyle` and `LikeCountStyle` variants, in `PlayCompletionListener`, in the chat input's emoji button, in `CommentRatingView`, and in the topic adapters. One Kotlin style file also imports `R.DrawableRes` directly, and that import has to go. After the sweep I need a project-wide search to confirm no `DrawableRes` reference remains. Whether the holder itself can then be deleted still needs a look. A compile is the main check. A view test could also pin down that each praise state and each greeting branch resolves to the expected drawable ID.